The store list is unreliable as I scroll and filter. Stores with a discount sometimes show up as blank or collapsed rows. Stores sometimes show a distance that belongs to another store, or one left over from an earlier calculation, when there is no current location fix or the store has no location. Filtering can also misbehave, because the shown list is replaced while the filter is still running, before results are published. Each row should show its own store correctly every time it is bound, and filtering should update the list only when results are delivered.

In onBindViewHolder, a category with a discount fills in its text and images. The else branch handles rows that should not appear, probably by hiding the item view and shrinking its layout params. Because RecyclerView recycles holders, a view hidden for a non-discount category can later be bound to a discounted one. Nothing in the discount branch undoes the hiding, so the row stays invisible or collapsed. My fix is to store the item view's layout params when the StoreViewHolder is constructed, then restore visibility and those params at the start of the discount branch. I still need to check that the else branch assigns new params rather than mutating the object returned by getLayoutParams(). If it mutates that object, the saved reference would be changed too. I also need to confirm that onCreateViewHolder inflates with the parent, so the params are not null at construction.

The distance text has the same kind of bug. The text is set from the distance and distanceUnit fields on every bind of a discounted row with a location, but updateDistance only runs when LocationManager2 has a current location. Without a fix, the row shows whatever the previous updateDistance call left. I'll set the text only right after updateDistance, and clear it both when there is no fix and when the row has no location branch at all. Clearing it in both places means a recycled view never carries a stale value forward.

In performFiltering, filteredCategories is assigned directly. That runs on a worker thread while the adapter may be reading the same list. I'll put only the new list into FilterResults and leave the assignment to publishResults. That method probably already copies the values into filteredCategories, but I need to verify it does so before notifying the adapter. Tests should bind a recycled holder first with a non-discount category and then with a discounted one, check that distance text is empty without a fix, and check that the list changes only on publish.